The component layer in es.selbezo.pare.componentes still depends on the old com.aeat.motorreglas rules engine. It fetches it through Aplicacion.getMotorReglas() and hands an IMotor to every component. The components should work against the new engine API, reached through the application, so the old engine dependency can be dropped.

Today AEATListaConMotor.cargar() calls Aplicacion.getMotorReglas() once to get a com.aeat IMotor. It then passes that to componente(i).aComponente(oReglas) for each child and sets bTieneContenido when any child returns true. The connectors (JComponentMotor, AEATbuttonMotor, AEATcheckMotor, AEATradioMotor) are being changed so that aComponente() and aMotor() take no argument and call Aplicacion.getMotor() themselves. That change leaves this call site passing an argument that no longer fits, and the old IMotor type it relies on is going away. I could keep threading a motor through, retyped to the new es.selbezo.pftw IMotor. But the connectors no longer accept one, so the list should simply call aComponente() with no argument and drop both imports.

Nothing else changes in cargar(): bTieneContenido is still cleared before the loop and stays true once any component reports content, and the per-component try stays. A test should load a list where only one child has content and check that bTieneContenido is true. After a reload where every child is empty, it should be false again.